Tapping a group the user already has access to does nothing. Only locked groups react, by asking for the password. A group with access should open, or close if it is already open, so that its settings can be shown and hidden from the list.

Right now onGroupSelected in GroupSelectionHandler checks presenter.isAccessGranted(selectedGroup). If access is missing, it shows the password dialog with a PasswordCheckListener. Otherwise it falls through and does nothing, so an accessible group can never be expanded or collapsed. I want to add the missing else branch and have it ask the view to toggle the group, through presenter.view.toggleGroupSelection. That keeps the open/closed state in the view and adapter and not in the handler. The adapter's binding seems to track an expanded position: it swaps the arrow icon and hides the settings of the other rows. So toggling there probably fits best. I'll also update the class comment to describe both branches.

The locked path should stay as it is. Whether a group opens once the password is accepted is PasswordCheckListener's job, and I still need to check that. A test should tap an accessible group and confirm its settings become visible with the second arrow icon. A second tap should hide them again. Tapping a locked group should still show the password dialog.